The card detail page's comment list has no layout manager until the comments have loaded and the list is built. If the screen is laid out or refreshed before that happens, the list can't measure itself and the page can misbehave. It should have a working vertical layout from the moment the screen is created, and this matters for both users and UI tests.

Right now `card_detail_comments_recyclerview` is looked up in the setup code, but the `LinearLayoutManager` is only created and attached inside `setCommentRecyclerView`. That method also sets the item animator, builds the `CommentListAdapter`, adds `comment_items` and sets the header. It probably runs only after comment data arrives. Until then the RecyclerView has no layout manager and skips layout, which is what leaves the early layout and refresh state unreliable. Also, every call to `setCommentRecyclerView`, for example after a swipe refresh, replaces the manager with a new one.

I'll create the vertical, non-reversed `linearLayoutManager` right after `findViewById` and attach it there, and take it out of `setCommentRecyclerView`. The adapter and animator stay where they are. Any code that reads `linearLayoutManager` for scrolling still gets the same field. The one instance is now kept across refreshes instead of being replaced.

A test should open the activity and check that the comment list has a non-null `LinearLayoutManager` before any comments load. It should also check that the manager is still there after the adapter is set.